The application's startup wiring no longer matches the dependency holder's property-style access or the context-supplier form the resource provider now expects, so the app fails to build. Startup should register the dependency container and build the resource provider against these interfaces, so the message factory and resources work again.

At startup, `ExplorerApplication` builds a `ResourceProviderImpl` from an `ApplicationContextReference` that wraps the anonymous `applicationContextProvider`. It then registers `componentProvider` by calling `AppDependencyHolder.setAppDependencyContainer`. The holder is now read through a property, as `MainActivity` does when it reads `appDependencyContainer` to get the message factory. So the registration becomes a plain assignment to `appDependencyContainer`, and the reader and writer then use the same access.

The resource provider now seems to want a `() -> Context` supplier. I pass the existing `ApplicationContextReference` cast to that type, rather than wrapping it in a new lambda. That keeps the reference object in place, which the nearby comment about keeping the context alive probably relies on. The cast is unchecked, so I still need to confirm that `ApplicationContextReference` really is a `() -> Context`. If it is not, the app throws a ClassCastException at launch.

A test should start the application and check two things: that it gets past building the resource provider, and that `MainActivity` finds a registered container when it sets up the message factory.